Opening the account screens from the module API doesn't pass the account id or the follow-up intent along correctly. The sign-on and user-center pages read different extra keys from the ones being sent, so the prefilled account and the post-login navigation are lost. These values should reach those pages reliably.

In WelderexAccountModuleApi, the launch code builds an explicit intent to USER_CENTER when WelderexAppAccountApi.isLogin() is true and to SIGN_ON otherwise. It puts the account under "extra_account" and the optional next intent under "extra_next_intent". The receiving activities probably read "extra_account_id" and "action_next_intent". If so, both values arrive as null, which means the account field is empty and nothing runs after login. The fix that touches the fewest places is to rename the two keys at this call site to match what the receivers expect. Changing the receivers would affect every caller.

AccountLauncher sends the same extras and needs the same rename, with a difference for bindMobile. That page gets "extra_account_name" and "extra_openid", so I shouldn't apply one blanket key everywhere. I'll keep "extra_json_data" and "extra_is_landscape" as they are. A test should start the intent in both the logged-in and logged-out states and check the exact extra keys. It should also check that the next intent is omitted when it is null.